Several custom views convert dp to pixels by hand, each multiplying by the display density and rounding. The conversion should come from one shared place, as other settings code already does, so that every view scales spacing the same way and later fixes apply everywhere.

Today StarRatingBar.createStars works out its star padding inline as Math.round(12 * getResources().getDisplayMetrics().density). SegmentedRadioGroup.setOptions does the same for its 1dp gap between segments. The math is copied in each view. If the rounding or the density source ever changes, each copy has to be found and edited. AppUtils already holds shared helpers such as getPreferences, so I am putting a dpToPx(dp, context) helper there and calling it from both views. I am not adding a private helper to each view, because that would keep the duplication. The helper takes a Context because that is what these views can hand it, and getContext() works for both.

The helper needs to round the same way the inline code did, so a 12dp padding and a 1dp gap give the same pixels as before. A test should pin that down at a few densities, including fractional ones where rounding matters. Both files also need the AppUtils import. Other inline density math in the project probably needs a look too.